The guide search fragments still use placeholder parameter and local names like paramBundle, paramView, paramLayoutInflater, paramString and localAnalyticsSettings. GuideAreaFragment is one of the worst cases. Its listener interface declares onAreaSelected(String paramString), which tells anyone implementing it nothing about what the string holds. Please rename these parameters and locals in the area fragment, and the sibling guide fragments, to names that say what they are. Behaviour must not change: the same screen names, area codes and listener calls, with only the names updated.

GuideAreaFragment works, but its names hide what it does. In onResume, a Bundle called localBundle carries the "guide_search_region_select" screen name to FirebaseAnalytics. Then an AnalyticsTracker called localAnalyticsSettings, fetched from TravelJpApplication.getSettings(), gets the same screen name and a screen-view hit. The lifecycle overrides take paramBundle, paramLayoutInflater and paramViewGroup. The onClick handler compares paramView against each region button and calls the listener with area codes "1" through "11", with onAllAreasSelected kept separate for the no-area button.

The real need is readability and a clearer listener contract. The parameter of onAreaSelected is the region identifier, passed as a string. PrefectureSelectFragment takes the same concept in its newInstance and in its PrefectureSelectListener, so I'll use regionId there and here too. That keeps one term for the value as it moves from area selection to prefecture selection. "localAnalyticsSettings" is misleading because the object is an AnalyticsTracker, so tracker fits better, and the prefecture and mid-area fragments already use that name.

For the framework callbacks I'll use the standard Android names: savedInstanceState for onCreate, onCreateView and onActivityCreated, inflater and container for the inflation parameters, outState for onSaveInstanceState, and view for onClick. I considered more descriptive custom names, but matching the platform's own signatures is what readers expect, and it keeps the guide fragments uniform. These are pure renames. No call order changes, and no literal or control flow changes. I'll keep the existing comments about inflating against the container without attaching, and about area codes being strings, as they are.

One edge case: in GuideMidAreaFragment, renaming onAttach's paramActivity to activity brings the parameter name close to other activity references in these classes. In that method the fields are hostActivity, so the parameter shadows nothing it uses. In PrefectureSelectFragment, newInstance's new parameter name activity differs from the static hostActivity it assigns, so that is fine too. In GuideAreaFragment the outer activity field is only read in onResume and onCreate, where no parameter is named activity, so no shadowing is introduced. I'll still check each renamed scope for a local that now collides with a field.

The same treatment has to go to GuideCategoryFragment (its OnCategorySelectedListener parameter becomes category), PrefectureSelectFragment (regionId and prefId), and GuideMidAreaFragment. There are probably other fragments with the same placeholder style that deserve a look. Implementers of these listener interfaces elsewhere in the project compile whatever their own parameter names are, since Java does not tie implementation parameter names to the interface. They may still keep the placeholder names, and they are worth aligning while I'm here.

Since nothing observable changes, a test should pin down behaviour rather than names. Clicking each region button should deliver the matching string code from "1" to "11", and the no-area button should deliver onAllAreasSelected. onResume should still log "screen_view" with "guide_search_region_select" to Firebase and set the same screen name on the tracker. If those pass before and after, the rename is safe to land.